The credential-restore path in WebPassClipBridge uses names that no longer match what the values are. Its inputs are called `email` and `code`, the key it recovers is called `halfKey`, and a local called `pattern` holds the shuffled number list rather than the user's pattern. This makes the flow hard to follow and easy to get wrong when changing it. I want the names in this path to say what each value actually is, with no change in behaviour.

Today `decryptAndVerify` and `loadOrCreateRecord` take `email` and `code`, but those values are really the user's pattern and a restore key. Inside `decryptAndVerify`, the locals `pattern` and `aesKey` hold still-encrypted strings read from `userData`. The value it returns is called `halfKey`. In `loadOrCreateRecord`, a local `pattern` is set from `PassClipUtils.shuffledNumberList(email)` and passed on to `saveRecord`. So the same word means two different things a few lines apart, and the encrypted and decrypted values are easy to mix up.

I am doing a pure rename. The parameters become `pattern` and `restoreKey`. The encrypted fields become `encPattern` and `encAesKey`, and the decrypted result becomes `aesKey`. The shuffled list becomes `sortTable`. I can't simply rename the parameters and leave the locals alone, because a parameter named `pattern` would collide with the existing local `pattern`. The encrypted locals therefore get an `enc` prefix, which also makes clear which side of the decryption each value is on. The JSON keys "pattern", "aeskey", "uid", "clusterurl" and "lockcount" stay exactly as they are. The same goes for the null/empty check on the returned key, the `setLockCount` branches and the order of arguments to `saveRecord`.

Callers pass these arguments by position, so they probably need no edit. I should still look through them, and through `saveRecord`'s own parameter names, so the naming stays consistent across the file. A test should confirm that behaviour is unchanged. For the same `userData` and inputs, `decryptAndVerify` should return the same key or null as before. `loadOrCreateRecord` should call `saveRecord` with the same values in the same order, and should still reset or increment the lock count in the same cases.